VideoBackgroundFilter is hard to read and maintain. It talks to the player through single-letter names such as `j`, `g`, `R`, `A`, `E` and `n`, and it reaches the base filter's state through getter and setter calls. It also imports path and texture helpers from places the other renderers no longer use. I want this filter to use the readable player API and the same shared helpers as its sibling renderers. Its behaviour must not change: the clip loops, starts paused at the saved position, follows the recording state, is scaled to fit the view, and is torn down cleanly.

Right now the filter holds its player as `j?`. It configures the player in `initGl` on the main handler with `R(1)`, a free-function `prepare(this, mediaSource)`, `A(playbackPosition)` and `E(false)`. In `setViewSize` it attaches the surface through `g(surface)`, and during release it calls `n()` between `stop()` and `release()`. From these call sites I read them as repeat mode, prepare, seek, play-when-ready, set-video-surface and clear-media-items, but the names say none of this, so every reader has to work it out again. The surrounding renderers are moving to the named API as well, with `ExoPlayer`, `Player.Listener`, `onPlayerError` and `removeListener`. This filter should match them.

The plan is a one-for-one rename with no change in meaning. `R(1)` becomes `repeatMode = 1`, `A(...)` becomes `seekTo(playbackPosition)`, `E(false)` becomes `playWhenReady = false`, `g(surface)` becomes `setVideoSurface(surface)`, and `n()` becomes `clearMediaItems()`. I keep the numeric `1` rather than introducing a constant, so the value stays exactly the same. The free function `prepare(this, mediaSource)` turns into the player's own `prepare(mediaSource)`. For `playPlayer` and `pausePlayer`, I call them as extensions on the nullable `player`. That keeps the null tolerance the free functions probably had, which matters because `setRecordingState` can be posted before `initGl` has created the player.

The base class state also changes access style. `setInputTexture(createTexture())` becomes an assignment to `inputTexture` from `createOESTexture()`, which the sibling renderers now import from the helpers package. The repeated `getQuadVertices()` calls in the scaling code become direct `quadVertices` indexing. `setVertexBuffer(...)` becomes an assignment to `vboHandle`. This only works if the base filter exposes those names as properties, so I need to check that the base class change lands together with this one. The scaling arithmetic and the `displayRect` construction stay as they are; only the access syntax changes.

The video path now comes from `FileUtils.getPath`, replacing the `PathUtils.getPath` import. That version returns a nullable string, so I assert it with `!!`. A null `backgroundUri`, or one that can't be resolved, would then throw at the `videoPath` getter. It would throw from `setViewSize` or from the posted player creation, instead of passing a value into `readVideoMetadata`. I should check how the old helper handled that case and decide whether the assertion is acceptable. I think it probably is, since a background filter without a resolvable file has nothing to render.

Ordering is a separate edge case, and the existing comment already covers it. If `initGl` runs first, its queued player creation executes before the surface post. If it runs later, `player` is still null and the safe call skips the surface. The rename must keep both `mainHandler.post` blocks and the `?.` calls unchanged. I also need to confirm that `AppUtils` is still imported, that the `nexus.math` helper `prepare` import can go now that the member is used, and that `MediaSourceFactory.createPlayer` returns an `ExoPlayer`.

For verification, the filter has to compile against the renamed player and base class. On a device, the checks are these. A background clip appears paused at `playbackPosition`. It starts and pauses as recording toggles. It loops at the end of the range. It letterboxes correctly for both wider and taller videos, and `displayRect` should log the same values as before. Releasing the filter should stop, clear and release the player without errors.